The in-store job tests sign Alex in by calling the raw customer repository's login directly, inside a blocking coroutine. They then wrap that repository in the app's customer repository and hand it to the presenters. The app keeps one customer repository for the whole process, whichever client a later call names, so the tests do not go through the sign-in path the app really uses, and the signed-in state may not match what the app sees. The store home and try-on tests should sign in the way the app does and take the customer id from that signed-in customer.

Today theStoreHomeShowsTheStoreATicketsProductAndOrdersToCollect and theTryOnIndicatorCountsTheCustomersRequests each build `ShopClients(context).customerRepository()` and call `doLogin` on it in `runBlocking`. They read `repository.customerId` to place the order, to call the try-on endpoint, and to pass into `setSelectedStore` and `submitRequest`. The store home test also builds `CustomerRepositoryImpl.getInstance(repository)!!` for the presenter. That login skips the app's own flow through `CustomerRepositoryImpl`. Because that object is a process-wide instance, the sign-in state the presenter sees may not be the state the test set up.

The shared helper in `ShopOrders` now gets a `signIn(context)` that gets the `CustomerRepositoryImpl`, calls `loginAndGetUserDetails` with Alex's credentials, pumps the main looper with `waitUntil` until the callback fires, and returns the customer. I use it in both tests. The id then comes from `customer.getCustomerId(context)`, and the store home presenter receives that same customer object. I could keep `doLogin` and only swap the id source, but then the sign-in would still bypass the app's path. That is the thing the helper exists to avoid. OrdersJobsTest moves to the same helper, so all these tests sign in one way.

The store home test still needs the raw repository for `OrderTrackingRepository` and `ProductRepository2`, so I keep that local. The try-on test no longer needs it. `runBlocking` and the `CustomerRepositoryImpl` import become unused here and should go.

There is one edge case. The helper's `onError` callback also sets `done`, so a failed login does not hang. Instead it returns a customer that is not signed in, and the test fails later, probably on an empty or stale id. That is acceptable, but it is worth knowing when reading a failure. The ordered item in `place` also changes to another SKU, probably so it stays apart from the 100101 product whose title the store home asserts; I should check that this assertion still holds. The tests should pin that the toast shows the placed order's clientID for the signed-in customer, and that the try-on count is 1 for that customer's id.